The editor's end-to-end test only ever changes the per-photo duration once. A second change, such as going up and then back down, is never exercised, so a stale layout or label could stay hidden, and theme gif timing may not hold up when the duration changes more than once. Separately, nothing checks that the filter screen's preview plays at the project's 30 frames a second rather than too fast or too slow. I want the editor test to cover a duration changed twice, with correct label and frame count, and to check the filter preview's playback rate.

Today `slideshowIsPreviewedChangedAndExported` opens the duration category and drags the thumb to 3 s with inline code. It reads the thumb's x and y through `Jobs.field`, computes a target from a margin of 6 times the view's density and the track width split into 20 steps, and sends down, move and up events at one timestamp. Then it settles for 500 ms and asserts 3 * 3 * 30 total frames and the label "00:09". One drag from the default only proves that the first change lands. It says nothing about a change that follows an earlier one.

Changing the duration twice is the case that matters. The renderer unit test for theme gifs calls `setDuration` twice and expects the middle gifs to keep repeating in order between intro and outro. That suggests a second duration change is where state can go wrong. On the editor side I want the same path driven through the real slider: drag to 15 s, check the label reads "00:45" (three photos at 15 s each), then drag to 3 s and keep the existing frame-count and "00:09" assertions. Ending on 3 s leaves the rest of the test, the export included, working from the same state it already assumes.

Copying the drag block twice would be noisy, so I'm moving it into a static helper, `dragDuration(View, int seconds)`. The helper has to read the thumb's x and y fresh on every call, not once up front. After the first drag the thumb sits at 15 s, and the next down event must land on it, or the view probably won't start a drag at all. The target formula stays the same, with `seconds` in place of the literal 3. The settle of 500 ms stays inside the helper, so each drag finishes before the next assertion. The one-off `draw` into a scratch bitmap stays in the test before the first drag, since it probably places the thumb. Its position isn't needed again after that.

For the filter screen, the test already waits until `imgControl` goes invisible, meaning the preview plays. After that I read `currentFrame` on the activity, idle the main looper for one simulated second with `shadowOf(Looper.getMainLooper()).idleFor`, and read it again. The difference should be 30 at 30 frames a second. I allow a delta of 2, because the sample points probably fall between frame ticks, so the count can be off by one at either end. This needs `Duration`, `Looper` and `shadowOf` imported, if they aren't already.

One edge case is wrap-around. If the preview loops back to frame 0 within that second, the difference turns negative and the check fails for the wrong reason. With three photos the slideshow is probably long enough that one second doesn't reach the end, but that depends on the duration the editor holds when the filter tool opens, and it still needs a look. Reading `currentFrame` by reflection ties the test to that field name. That is consistent with how the file already reaches into views and the renderer.

What the tests should pin down: the label follows each drag ("00:45", then "00:09"), and the renderer's total frames match the final duration, not the first. The gif ordering and start times after repeated `setDuration` calls belong to the renderer unit test. The filter preview advances about 30 frames per second of looper time.